When a request on the registration screen fails, the user gets no feedback: the failure is dropped and the screen just sits there. The failure's message should be shown to the user as a toast. The forgot-password screen has the same gap.

The state-rendering function in RegisterViewModel posts every result slot on each call: isRegister, codeEntity, registerEntity and userInfo. Whatever the current state doesn't carry goes out as null, and observers are expected to ignore null. It already receives an `error` argument, but that argument never reaches a LiveData. So the activity has no way to see a failure. I'll add one more MutableLiveData<Throwable> and post `error.orNull()` next to the other slots. It then follows the same pattern and is cleared to null on Loading and Success.

I could toast straight from the view model. But keeping it as a slot leaves the UI work in the activity, the same way the other results are handled.

RegisterActivity needs to subscribe to the new slot. It should show a toast only when the throwable has a non-null message. I also need to check that the stream conversion skips nulls.

ForgetViewModel and ForgetPasswordActivity get the same treatment.

A test should check three things:
- A failure posts the throwable.
- Loading and Success post null.
- A throwable with no message shows no toast.